The render context's flag check, which decides whether a cached model can be reused, goes by several names across callers: compareFlags, compareKey and checkFlags. Its "enabled" query is also vaguely named. This makes the model-caching code hard to read and easy to misuse. Every caller should use one name that says what the check returns, and the enabled query should say what it enables. Behaviour must not change.

In this class, the first model getter, findModel and lookupModel all follow the same pattern. Each returns the cached renderModel when it is non-null and context.compareFlags(renderModel.getFlags(), flags) is 0. Otherwise it calls buildModelInfo. Other classes do the same check under other names: StaticModelLoc uses compareKey, and ObjectDefinition and ObjectDefinition2 use checkFlags. The comments there describe what the check really does: a cached model is rebuilt when it lacks flags the request now needs, and the rebuild merges the old flags in through mergeFlags. "compare" suggests an ordering or an equality test, and neither is what callers rely on. So I'm renaming the RenderContext method to missingFlags and pointing every caller at it. I'm not keeping the old names as aliases, because that would leave three spellings in place.

The animated computation has the same problem. It requires context.isEnabled(), definition.cacheable, !mirrored and a nonzero preference counter, and isEnabled doesn't say what is enabled. I'm renaming it to isCacheEnabled, and StaticModelLoc gets the same rename. Since this is a rename only, all RenderContext implementations and every call site have to change together. Which subclasses override these methods still needs a look. The related renames to getScratchMatrix and contextId go along with this. A test should pin down that a cached model is returned when it already has the requested flags, that a rebuild happens when a flag is missing, and that the animated result is the same as before.